Three problems with app start-up. Starting a second main activity in the same process installs the crash handler again on top of the previous one. The store key is never wrapped through the biometric prompt at start, so the store can't be opened that way on later starts. A reseed request made when no bridge exists fails silently. Each start should leave one handler in place and wrap or unwrap the store key through the prompt. A reseed with no bridge should report failure to its caller.

Right now `onCreate` calls `YggDiag.installHandler(this)` every time it runs. Each install chains to the handler before it, so a second `MainActivity` in the same process stacks another handler on the chain. The handler belongs to the process, so I'll guard the install with a flag in the companion object, set the first time through. `onCreate` runs on the main thread, so a plain boolean is enough. The test records `Thread.getDefaultUncaughtExceptionHandler()`, starts another activity, and asserts it is the same object. After `YggAuth.boot(this)` I'll call `YggAuth.ensureHwWrap(this)`. On a first start it probably asks for biometrics and wraps a fresh store key. On later starts it asks the page's mode and unwraps only when the mode isn't the password one. The tests need to cover several cases: a cancelled prompt writes no wrap file and leaves the store locked; a passed prompt writes the file and unlocks the store; a later start in "dev" mode restores a stored value; "pass" mode shows no prompt.

`requestReseed` currently sets `syncState` to "reseed-no-bridge" and returns when there is no bridge, so callers can't tell it did nothing. I'll keep setting that state and also throw `IllegalStateException`, and note this in the doc comment. Callers of `requestReseed` still need a look to make sure they catch or pass on the failure.